The "more games" screen leaks resources and fails silently. It fetches the game list over plain HTTP, and it leaves the HTTP client, reader and download connection open. The database cursors are also never closed. When a ROM download fails, the progress dialog just vanishes with no explanation. The list and downloads should use HTTPS, every stream and cursor should be released, and a failed download should tell the user.

Today MoreGames posts to an http address for get_capcom.txt, reads the body line by line, and then abandons both the BufferedReader and the DefaultHttpClient. In the download routine, the read/write loop calls fos.close() only when it finishes normally. An IOException in the middle of the loop leaks the file stream and never disconnects httpConn. The failure path only dismisses progressDialog, so the user cannot tell a failure from a success. In AppDatabase, isDownloaded and getGameList return without closing their cursors.

I will switch the list URL to https. The test fixtures and the expected rom links have to move to https as well, and other places that build links probably need a look too. I will close the reader and shut down the connection manager once reading ends. I will wrap the copy loop in try/finally so fos is closed and httpConn disconnected even when the loop throws. A try-with-resources would be neater, but the finally block changes the method less. The failure runnable will show a "Download failed" Toast. The cursors get closed before returning. Tests should check that ShadowCloseGuard's error count stays the same across the isDownloaded calls, that the list loads over https, and that ShadowToast reports the failure message.